The video creation screen builds its download dialog, HTTP client and native ad loader by reaching into opaque internal classes and fields (short letter-named types, raw field writes, remote calls wrapped in try/catch). It is hard to read and fragile. If building the ad loader fails, a null loader is dereferenced. The same pattern appears on other screens. I want this screen to do the same things through the normal public AppCompat, OkHttp and Google Mobile Ads APIs: hide the action bar, show the progress dialog, configure the download client and request one native ad with video not muted.

Today `onCreate` in `VideoCreateActivity` hides the action bar with `s().f()`. `downloadDialog` is typed as `g_2` and built with `new g_2.a(...).a()`. The inflated `dialog_downloadvideo` view goes in by writing fields `h`, `i` and `n` directly on its `AlertController`. The download client comes from `x.b_2` and `new x(clientBuilder)`. For ads, it calls `z.H` with the app id, runs a context null check, and reads a client factory from `en2.j.b`. It throws null if that factory is missing. Otherwise it wraps an `an2`/`mn2` builder and registers the native listener, the video and native options, and the ad listener, each inside its own RemoteException catch that only logs through `e0`. Finally it builds a `d_2` loader in another catch and calls `build.a(...)` on it.

The trouble is that none of these names say what they do. The error handling is also uneven. If `i3()` throws, `build` stays null and the next line fails with a NullPointerException, even though the catch was meant to log and move on. If the client factory is null, it throws a bare `throw null`. All of this is plumbing that the public SDKs already do for me, and the other activities being cleaned up alongside this one use the same approach.

So I am switching to the public APIs. `downloadDialog` becomes an `AlertDialog`, created by `AlertDialog.Builder.create()` with `setView(inflate)`. The client becomes `new OkHttpClient.Builder().build()` and is passed to `p` as before. The `j.a` settings for the context and `c = 3` stay as they are. `MobileAds.initialize` replaces `z.H`. The loader becomes an `AdLoader.Builder` on the application context and `ad_native_id`, with `forUnifiedNativeAd` for `VideoCreateNativeAdListener`. Native ad options carry `VideoOptions` with `setStartMuted(false)`, which matches the old `a = false` on the video options builder. `withAdListener` takes `VideoCreateAdListener`. Then `build()` and `loadAd` with a default `AdRequest`. The try/catch blocks and the `RemoteException` import go away because the public builder handles those failures itself. I could keep the internal calls and just fix the null dereference, but that leaves the code unreadable and out of step with the other screens.

One edge case needs care. The old dialog setup also wrote `i = 0` and `n = false` on the controller, and their meaning is unclear. The new code only sets the view. I should check whether the dialog was expected to be non-cancelable or to have no view spacing, and whether any caller depends on that. The listener classes must also fit what the public builder expects. `forUnifiedNativeAd` needs the native listener to be an unified-native-ad-loaded listener, and `withAdListener` needs `VideoCreateAdListener` to be an `AdListener`. They probably need a look. `getSupportActionBar()` could return null if the theme has no action bar. The old call presumably had the same assumption, but it is worth confirming.

The same conversion applies to `VideoCreationActivity`, `FirstActivity` and `SelectSongActivity`. The last two also move from `h_2` to `AppCompatActivity`. Since the downloader now takes a real `OkHttpClient`, `p`'s constructor has to accept that type. The Gradle dependencies for OkHttp and Play Services ads need to expose these classes.

A test should pin down these things. Opening the screen shows the progress dialog with the inflated layout and the selected video's name. The fetch instance is built with an OkHttp-backed downloader and a concurrency of 3. The ad loader makes exactly one native request with video options not muted. When the ad fails to load, the screen carries on normally instead of crashing.